The wallet screen's code uses vague or misleading local names. The banner request is called `adRequest1`, the ad failure callback takes a bare `i`, and the network callbacks name their payloads `success` and `fail`. This is part of a wider naming cleanup across the app's activities and fragments. The goal is readable, consistent names with no change in behaviour.

In this activity, the banner request is built into `adRequest1` and passed to `walletBanner.loadAd`. The interstitial listener's `onAdFailedToLoad(int i)` starts `RedeemActivity` for result and hides the loader. The `AddShow().handleCall` callback receives `onLoaded(String success)` and parses it as JSON. It receives `onFailed(String fail)` and shows it in an error dialog. The parameter called `success` is really the raw response body and can carry a non-"1" status, so the name misleads anyone reading the status check. `fail` and `i` say nothing either.

I'll rename them to `bannerAdRequest`, `errorCode`, `response` and `error`. Those are the same names the sibling screens are moving to: LoginActivity's `onLoaded(String response)` / `onFailed(String error)`, and `errorCode` in the Splash and Redeem ad callbacks. A reader sees the same terms everywhere.

These are only a local variable name and parameter names inside anonymous overrides. The overridden signatures of `ErrorListner` and the ad listener don't change, so no other file needs touching here, and behaviour stays identical. I don't need a new test. The existing build and any flow covering the redeem path and the wallet load should pass unchanged.